When the coroutine running the state update is cancelled, the cancellation is currently treated as a Bluetooth communication failure. pollState then shows a spurious error and connectionState gets an error result. Cancellation should stop the update quietly and propagate to the caller, not look like a device error.

Right now the update body sits in a try whose catch takes any Throwable. It sets viewModel.pollState to a SuccessResult carrying Failure(FailureReason.BluetoothCommunicationError) and returns ErrorResult wrapping the exception. After the try, the result is written to viewModel.connectionState. CancellationException is a Throwable, so when the scope is cancelled mid-update it lands in that catch. It gets reported as a Bluetooth error, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps real failures on the existing path. Rethrowing means the write to connectionState after the try is skipped on cancellation. So that trailing comment can't keep claiming connectionState "always" leaves Loading; I'll reword it to say it leaves Loading on success or failure. A test should cancel mid-update and check two things: pollState gets no Bluetooth failure, and the cancellation propagates. A second test should check that an ordinary exception still sets both flows as before.